The journey SDK singleton does not provide the search-history database or a place to keep the timezone the transit API returns. The loaders and the journey config expect to read both from JourneySdk. The SDK should build its history database when it is initialized and keep the last API timezone, so that these callers work again.

Right now initialize reads the config asset, maps it into configuration, and sets up the DataStore and SecurePrefs. Nothing else is built. The other code now reads JourneySdk.getInstance().database and writes timezoneOverride after each successful response. JourneyConfig does the reads, and StopPointLoader, PlacesSearcher and LandadorRemoteLoader do the writes. So the singleton has to provide both. I'll build a Room JourneyDatabase inside initialize, using the application context and the name "journey:database". That keeps its lifetime the same as the prefs and DataStore. I'll make it an internal lateinit with a private setter, matching the internal field in JourneyConfig so the Room type stays inside the module.

timezoneOverride is a plain public var that defaults to blank. Callers already store "" when the response has no timezone. One caveat: reading database before initialize throws an uninitialized-property exception, and I think that is acceptable. A test should check that after initialize the database is available and that timezoneOverride starts out empty.